While one playlist is playing and a different user playlist is open, tapping "Next" in the notification should move to the next track of the playing playlist. Today the open list can reset the player so that Next lands elsewhere, which breaks playback order.

In ProductPageListContentFragment, a NextContentPlayedEvent with a true flag calls adapter.highlightContent with the event's content id. It then always posts a ShowResponse with adapter.getTracks() and the cast adapter.getSelectedIndex(). When the playing track is not in this fragment's list, the selected index is probably negative. In that case the player receives this unrelated list with an invalid index, and the next "Next" resolves against the wrong queue.

The fix is to post ShowResponse only when getSelectedIndex() is zero or more. I still highlight first, so the list stays in step when the track is present. I'd rather guard at the sender than teach the player to ignore negative indexes, because the sender knows whether the track belongs to its own list. TrackContentFragment and LiveStationsFragment post the same way, so they get the same check. FavoritesProductPageFragment indexes into getTracks() with the selected index, so it has to return early when the index is negative. A test should play a playlist, open a user playlist, pause the activity, tap Next in the notification, and assert that the playing playlist's following track plays.